On the house-details web page, choosing a time slot from the page does not reliably open the time-slot dialog, and it can crash because the dialog is driven from a thread other than the UI thread. Separately, location updates arrive far more often than needed while the page is looking up nearby places. The time-slot picker should open dependably, and location should refresh less often.

The JavaScript bridge method `showTimeQuantumDialog` calls `selectTimeQuantum` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's background bridge thread, not the main thread. Building and showing a dialog from there is what makes the picker fail or crash. The fix I'm going with is to post the call through `runOnUiThread`. To do that, the four string parameters become `final` so the anonymous Runnable can capture them. I'm wrapping at the bridge rather than inside `selectTimeQuantum` so that every caller of the bridge gets marshalled in one place. I should check whether other bridge methods in this interface touch views too. They would probably need the same treatment.

The location client is set up with `setScanSpan(100)`, so results come back every 100 ms. The listener reverse-geocodes on each result until `isFirstinitLocation` shows that a POI result has reached the page. At that rate it can fire many overlapping lookups and waste battery. Raising the scan span to 1000 ms keeps the flow the same while throttling it, and the comment above the listener has to change to say "about every second". A test should confirm that triggering the time-slot selection from the page shows the dialog without an exception, and that lookups stop once POIs have arrived.